The null-to-empty helpers on EditableTexts and PermissionList have drifted into many names that do the same thing: toNonNullString, nullToEmpty, toStringOrEmpty, nullSafe, safeList and of. Readers can't tell whether these behave differently. We want one consistent name per helper, used everywhere, without changing behaviour.

Today getCombinedValue in PostcodeInput reads the prefix and suffix through EditableTexts.toNonNullString. It wraps the literal hyphen in EditableTexts.nullToEmpty. It joins prefix, hyphen and suffix only when the prefix has length 2, and otherwise returns the prefix alone. Across the codebase the same idea also goes by toStringOrEmpty, and on PermissionList by nullToEmpty, nullSafe, safeList and of. The validity check is called isValid. I am standardising on orEmpty for the null-to-empty helpers and on isNotEmpty for the check.

In this file that means renaming three call sites to orEmpty. The length-2 rule stays as it is. Wrapping a constant "-" is odd, but I keep it and only rename it. I still need to confirm that each old method really behaved like orEmpty before I drop it, especially PermissionList.of. Any remaining callers in files I haven't touched need the same rename. A test should fix that "12" with "345" gives "12-345", that "1" gives "1", and that null text is treated as empty.